The drawable ids held as plain ints only match the packaged resources by luck. Whenever the resource set changes, aapt shifts the numbers and lookups show the wrong drawable. The ids need to stay tied to the right resources across builds.

Right now the class keeps mutable static ints such as drawableA = 2131231023 and drawableB = 2131231024. Nothing links them to the generated resource table, and the class comment just warns that they must track the build. aapt hands out ids in sequence, so adding or removing any drawable can move the real ids away from these constants. Lookups then quietly land on a different drawable.

The obvious fix is to point every field at R.drawable. The named fields can do that, since R is already imported. The numbered ones keep their literal values, probably because callers depend on those exact numbers. So I pin them in res/values/public.xml against the drawable_* resources, plus ic_close and ic_image, and aapt then assigns those resources these ids. The catch is that the two places must change together, and the field comment will say so. Each public.xml entry has to use the drawable type and the same number as the Java value. A test should resolve every numbered id to its resource entry name and check that it is the intended drawable.